Issue exposes one-letter alias methods (j, g, i, F, h, b, t) that only duplicate its named getters. Callers in preferences, file paths, sharing and the hyperlinks URL use these cryptic aliases, which makes the code hard to read. Everything should use the descriptive getters instead.

Right now each alias simply returns the same field as a named getter. j() and g() both return issueGuid, as getGuid() does. i() returns name, like getName(). F() returns magazineName, like getMagazineName(). h() returns pageCount, and t() returns customEdition. b(index) delegates to getPage(index). Since they are exact duplicates, I can delete them and point callers at the named methods without changing behaviour. That includes the last-page-read keys built from the guid in getLastPageRead and setLastPageRead, the issue folder path, the share subject and message, the page-percent calculation, and the hyperlinks query string. Renaming or deprecating the aliases instead would only keep the noise around. E() is still used for the title guid in the paths and the URL. I'm leaving it alone for now.

Every remaining reference to the removed names has to move, or the build breaks. I still need to search the whole project, including the comments that mention issue.j() or issue.b(0). Tests should check that the preference keys are unchanged ("lastpageread_" plus the guid) and that the default is getPage(0). They should also check that the storage path still ends in the guid with a trailing slash, so existing users keep their saved pages and downloads.